The event progress screen, which hosts the start, course and results tabs, calls into AndroidX through short, unclear names. The support-library import, the pager adapter base class, the action-bar up-button call, up navigation and the adapter's fragment lookup all use them. These names do not match the public AndroidX API, so the screen is hard to read and probably does not build against the real libraries. Sibling screens are being moved to the standard names, and Utils now comes from the relocated utilities package. This screen should follow so it builds and behaves the same way.

Right now the activity imports `androidx.core.app.f_2` and `androidx.fragment.app.p`. It calls `actionBar.v(true)` to show the up arrow and `f_2.e(this)` when `android.R.id.home` is selected. `EventTabAdapter` extends `p` and overrides a method `a(int)`. `onDurationSelected` asks `adapter.a(0)` for the start tab and forwards the picked duration when that fragment is a `TimerDialog.TimeSelectedListener`. None of these names explain themselves. The sibling screens show the intended meanings. SetTimeActivity uses `setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)` in exactly these spots. The adapter shape of fragments plus parallel titles is the usual `FragmentPagerAdapter` one, with `getItem` as its abstract lookup.

I'm renaming each call to its AndroidX equivalent rather than wrapping the odd names in helpers. A wrapper would keep the unclear symbols around, and the other screens already make direct calls. The `@Override` on `getItem` is the important check. If the base class is really `FragmentPagerAdapter`, the override has to match its signature exactly, or the adapter won't compile. The `Utils` import also moves from `util` to `core`, matching the other files. `CollectionUtils` in MassStartFragment stays in `util`, so I shouldn't assume everything moved. Other files in this package probably still need the same pass.

`getItem(0)` just reads `fragments.get(0)`. The `instanceof` check covers a non-listener at position 0. With an empty list, though, the lookup would throw before that check runs, so that path is worth a look. A test should pin down three things. Tapping home navigates up to the parent. A duration chosen in `TimerDialog` reaches the start tab when it implements the listener. Tab titles line up with fragments for every position below `getCount`.